In the graph widget's size calculation, the local variables that hold the widget dimensions have misleading names. The width is called minWidth even though in landscape it is read from appWidgetMaxWidth. The height is called maxHeight even though in landscape it comes from appWidgetMinHeight. Please rename them so they say what they hold, a width and a height in dp, and leave the behaviour unchanged.

Right now the provider checks whether the configuration is portrait. In portrait it reads the width from appWidgetMinWidth and the height from appWidgetMaxHeight. In landscape it reads appWidgetMaxWidth and appWidgetMinHeight. Both values are stored in locals named minWidth and maxHeight, so half the time each name is wrong. They are then multiplied by the display density to get maxWidthPx and maxHeightPx. The comment next to that step already says the options are in dp. The cleanest fix is to name the locals widthDp and heightDp. That drops the min/max claim, which depends on orientation, and records the unit, which is what separates them from the pixel values computed just after.

I also considered renaming the pixel variables. I keep maxWidthPx and maxHeightPx as they are, because they probably feed showSuccess or other code in this method that I still need to check, and widening the rename adds churn for little gain. This is a pure rename within one method. The option keys, the zero defaults when an option is missing, the density conversion and the int truncation all stay identical. Nothing else has to change. A test, if I write one, should confirm that the computed pixel sizes for portrait and landscape options are the same as before.